The shared base for game controllers pulls its settings, current record and tracker from separate sources. The settings manager, itself one of these controllers, asks player data for the settings while being built. We want one preference store behind them all, so settings survive restarts.

Today the BaseGameController constructor takes a PlayerData. It asks that object for the settings manager and the current record, and gets the tracker from TrackerFactory.getSystemPrefs(). SettingsManager extends this base, so while it is being built the base asks player data for settings that do not exist yet. That is probably circular, or leaves the field null. I'll have the base take the data manager and read the settings store and the tracker straight from the shared system preferences, with the game progress from getGameProgress(). Getting settings back out of the data object would keep the cycle in place.

One edge case: GameProgress itself, and any store built before it, sees a null game during construction, so no constructor may use game. The Javadoc should say this. SettingsManager.loadSettings then reads each key from the shared store, and ActivityPresenter gets its preferences the same way. Tests should pin that each setting persists over a simulated restart. They should also check that a listener hears every real change once, and does not hear it again when a value is set to what it already is.